The game scenes handle joystick directions and positions with a separate vector type, `math.Vec2`, while the engine's physics and scene2d code works with libGDX's `Vector2`. The scenes, including PushBoxesScene, should use `Vector2` throughout. That keeps one vector type across the codebase, so joystick values and body velocities need no wrapper type.

Right now PushBoxesScene imports `math.Vec2` and registers the "onJoy" callback as a lambda typed on `Vec2`. It passes that `Vec2` into `onJoystickMove`, which calls `setLength(2f)` and then hands the vector straight to `body.body.setLinearVelocity`. That hand-off probably works only because `Vec2` is compatible with `Vector2`, but it ties the scene to a side type. The joystick actor has to produce whatever type the lambda declares. So if the joystick side moves to `Vector2`, a lambda still typed on `Vec2` would probably fail at runtime with a cast error instead of a compile error. This file has to switch together with the others, not on its own.

The switch here is mechanical: change the import, the lambda parameter type and the method signature. `setLength` exists on `Vector2`, so the speed logic stays the same. Other scenes use helpers such as `getAngle` and `isSamePosition`, which need the equivalents `angleDeg` and `epsilonEquals` there, but this file uses none of them. The PushBoxes test should send `Vector2(30, 40)` and check that the velocity comes out as (1.2, 1.6), that the rotation is about -36.87, and that velocity is zero after "onUp".